The paging helper named EndlessScrollListener is really a RecyclerView.OnFlingListener: it fires on flings, not scrolls. Its name also sits awkwardly beside EndlessScrollListener2, which is a genuine scroll listener. Rename it so the name says it fires on flings, and keep paging behaviour unchanged.

The class extends RecyclerView.OnFlingListener. Its own doc comment describes paging on a fling: when the last row is in view, no page is loading and the last page has not been reached, it asks for the next page. Yet it is called EndlessScrollListener. EndlessScrollListener2 extends RecyclerView.OnScrollListener and borrows the static isDue check from it in onScrolled. Anyone reading the call sites would reasonably assume both are scroll listeners that differ only in version. I considered merging the two, but they attach to different RecyclerView hooks, so a rename to EndlessFlingListener is the honest fix.

A rename is purely mechanical. The class declaration and its constructor change. So does every import and anonymous subclass: this activity, IncidentFragment, PagedListFragment, NewLocationListFragment, NewServiceListFragment and LocationListActivity. The isDue reference in EndlessScrollListener2 changes too. Each caller's isLastPage logic, which mixes > and >=, stays exactly as it is. No behaviour should change, so a successful build and the existing paging tests are the check.